Our lifecycle plumbing uses its own callback type, so listeners written against Glide's lifecycle listener cannot be registered with StackTraceLimiter or the other lifecycle sources. We want these sources to accept Glide's listener type directly. That way a single listener type serves both the app's code and Glide.

Right now StackTraceLimiter's addListener and removeListener take the app's own LifecycleCallbacks. addListener calls listener.onStart() at once and keeps nothing. removeListener does nothing. LifecycleListenerManager does the same kind of bookkeeping over a weak-keyed set of LifecycleCallbacks, and it snapshots through CollectionUtils. Because the signatures use our own type, Glide's listeners cannot be passed in. The fix is to make the source contract, the LifecycleSource interface, speak in com.bumptech.glide.manager.LifecycleListener.

I am changing the parameter type, not adding an adapter layer, because that keeps one listener type across the code. The app's LifecycleListener interface then extends Glide's listener instead of LifecycleCallbacks, so existing implementers still fit. LifecycleListenerManager switches to Glide's Util.getSnapshot. The remaining users of LifecycleCallbacks still need a look.

StackTraceLimiter's behaviour stays the same: immediate onStart, no listeners kept. A test should check that addListener calls onStart exactly once and that removeListener is a no-op.